The request builder's default executor is described by a core and a max pool size. That doesn't match how callers think about request threads: how many run at once and at what thread priority. The defaults should be expressed as a single thread count plus a thread priority, defaulting to normal priority, with FIFO queueing kept.

Right now RequestConfig.Builder keeps corePoolSize = 1 and maxPoolSize = 5 and passes them, with queueType, to ExecutorFactory.createExecutor in its constructor to build the default executor. I want that default described as a thread count and a priority instead. I'll replace the two pool-size fields with threadCount = 1 and priority = Thread.NORM_PRIORITY and pass those to the factory. The first argument stays 1. Normal priority keeps behaviour unsurprising for anyone who doesn't set it. queueType stays FIFO.

Because the factory call keeps its shape, with three arguments and the same type for each, I need to check that ExecutorFactory.createExecutor actually reads its second parameter as a priority now. If it doesn't, it would quietly take Thread.NORM_PRIORITY as a max pool size. I also need to look for any builder setters or other code that still mentions the old field names.

A test should check that a default Builder's executor runs tasks on one thread at a time, in FIFO order, and at normal priority.